When the 16-bit vector-exponent subtraction driver swaps its operands (any indicator other than 2), the repeat counts for slots A, B and the exponent still follow input0/input1 unswapped. A scalar input1 then gets full repeats instead of one read. The repeats should follow the operand in each slot.

Today `SubTwoVecs16bitsVecExpDriver` computes `rpt0` and `rpt1`, setting each to 1 when its input has total size 1 and is not DFM, and to `loopSize` otherwise. It always writes `rpt0` to IFMAP_A_PREDICAT_VALUE and `rpt1` to IFMAP_B_PREDICAT_VALUE, and ties the exponent repeat to `rpt1`. But when `vectorExponentIndicator_val` is not 2, the operands are swapped: MUL_FACTOR becomes -16384 and, in the existing test, IFMAPA_BASE points at input1's data. So slot A holds input1 while its predicate still comes from input0. The cause is only the predicate assignment. I'll pick A and B from `rpt0`/`rpt1` by the same indicator, and make the exponent follow whichever input sits in slot B. I won't reorder `rpt0`/`rpt1` themselves, because the scalar and DFM checks belong to each input. Indicator 2 keeps its current values.

The test should pin down the swapped case. With input0 at 4×8, a scalar input1 and an 8×4 output, A should be 1, and B and the exponent should both be 32.